The login dialog code carries unused local variables that make the compiler and IDE raise warnings. In both the prompt method and the access-grant callback, the application object is fetched and cast but never used. I'd like that dead code gone so real warnings stand out, with no change in behaviour.

In showQuestion and in onAccessGrant, LoginDialog casts activity.getApplication() to MobileCouponApplication and stores it in a local called app. Neither method reads app afterwards. The token check and the token save both go through the static MobileCouponApplication.getPreferences(), so the local is dead. It probably remains from a time when preferences were reached through the instance. Because the static accessor is already in use, I'm deleting the unused local rather than routing calls back through the instance. The getApplication() call and the cast have no visible side effect, so removing them should leave the token check, the prompt and the save as they are.

Similar leftovers appear elsewhere and get the same cleanup. MoreLocationInfoFragment has the identical unused app local. BringMeThereInitializator has a currentFormat alias that only copies addrFormat, and I pass addrFormat directly. NearbyPlacesOverlay has redundant (View) casts on findViewById results. A test should confirm that the dialog shows only while no Foursquare token is stored and that onAccessGrant still saves the token.